The CompositePhoneme constructor guards its srcs argument with a null check through Intrinsics.b, an unclear name that is never imported. The file should call the standard Kotlin Intrinsics parameter check, so it compiles and behaves the same way as the other classes' null checks.

CompositePhoneme's constructor calls Intrinsics.b(srcs, "srcs") before it stores srcs in parts and builds symbol from them. The file has no import for Intrinsics. So the reference either fails to resolve or depends on some same-package class whose single-letter method name does not say what it does. The intent is plainly a non-null check on the varargs parameter. The fitting call for that is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the parameter name as its second argument.

I'm importing kotlin.jvm.internal.Intrinsics and switching the call to checkParameterIsNotNull, keeping the "srcs" name string. The same swap is being made across many sibling classes, so everything ends up using one helper. The ordering comment about setting symbol before title and canonicalName stays untouched. Any leftover local Intrinsics class in the package probably needs a look so it doesn't shadow the import. A test should confirm that passing null for srcs fails fast with an error naming srcs, and that a normal construction still joins the parts' labels into symbol.